In the return-product dialog, the + and − buttons can work from a stale quantity. After someone types a value on the keypad, pressing + or − adjusts the old count instead of the number on screen. The buttons should always step from the value currently displayed.

Right now the addCountTv and removeCountTv branches of onClick compare and change the `count` field directly. The + branch stops once `count >= productCount`, and the − branch only decrements when `count > 1`. The keypad writes into `countEt`, so probably nothing syncs that typed text back into `count`. The buttons then act on whatever value was last set by a button press. For example, if the user types 0 and taps +, the step starts from the old field value.

The fix is to re-read `count` from `countEt` at the start of each branch, using `AmtHelps.strToBigDecimal(...).doubleValue()`. I could instead sync `count` on every text change with a watcher. Reading on demand is smaller and keeps both button paths consistent. I still need to check how `strToBigDecimal` handles empty or non-numeric text; it probably returns zero. A test should type a value, tap + and −, and confirm the steps start from the typed value and stay within the existing bounds (no higher than productCount, and − never below 1).